In the order cost list of the new dispatch task screen, rows sometimes show leftover state from other rows when scrolling. A row with a real value can still carry a "请…" placeholder hint that belonged to the row that used that view before, and a value's text color can carry over from a differently styled row. Every row should show only its own hint and the list's normal value color, however far the user scrolls.

The adapter binds recycled views in convert. When item.content starts with "请", it sets the content as the hint on valueTv (and on valueEt in the editable branch) and clears the text. Nothing clears the hint in the other case, so a recycled view keeps the previous row's placeholder. Once the user edits the value down to empty, or any time the text is empty, that wrong prompt shows through. Text color has the same problem. Something in the bind probably sets a color on valueTv for certain rows (the file imports Color), and nothing restores it. The fix is to reset every piece of per-row state on every bind, not only when the special case applies.

For the hint, I add an else branch that sets it to null in both the TextView and EditText paths. For color, I don't want to hard-code a value that could drift from the layout. Instead I capture valueTv.textColors the first time a row binds, when the layout is still untouched, and keep the whole ColorStateList so pressed and disabled states survive. At the start of each bind I reapply it, and any later per-row coloring still overrides it afterward. Capturing lazily assumes the first bound view has not been recolored yet, which holds because the capture runs before anything else touches it. A test should scroll rows with "请" content and rows with real values through the same views, then check that hints and colors match each item.